The activity-result handlers in app.delivery, including the one that forwards results to LoginActivity.dispatch, implement a local Handler interface with a handle method. The AndroidX result APIs cannot accept them as callbacks. They should work directly as AndroidX activity-result callbacks so results reach the screens.

ActivityResultHandler6 holds a LoginActivity and, in handle(Object), forwards the incoming result to LoginActivity.dispatch. Along the way it steps two static counters, someClicked and component1, with a modulo 128. Because it only implements the project's own Handler interface, it can't be passed where androidx.activity.result expects an ActivityResultCallback. The callers probably have to wrap it, or they can't register it with a launcher at all. The fix I want is for the class itself to implement ActivityResultCallback<Object> and rename handle to onActivityResult, so I don't need a separate adapter type. The generic parameter stays Object so that the body, including its existing cast of obj, is untouched. The counters, the dispatch call and the constructor all stay the same.

The same change applies to the sibling handlers: ActivityResultHandler, ActivityResultHandler4 and ActivityResultHandler5. I still need to check every call site that invokes handle( on these classes, or that types them as Handler, and update it. A test should register the handler as an ActivityResultCallback, deliver an ActivityResult, and check that LoginActivity.dispatch receives it.